GarneVelOrderFragment passes bare integers where Android framework constants belong: the intent flag when launching the category screen, and the typeface style in the clickable span's draw state. Readers cannot tell what these numbers mean. They should read as named constants, with behavior left unchanged.

When the fragment builds objIntent3 for the dashboard category screen, it calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The span's updateDrawState calls Typeface.defaultFromStyle(2), and 2 is Typeface.ITALIC. Both literals are correct but opaque. Anyone reading or changing them has to look up the numbers, and an edit to a nearby value could easily slip through unnoticed.

I am replacing each literal with its named constant, which compiles to the same value, so runtime behavior stays identical. I am keeping setFlags instead of switching to addFlags, because addFlags would change semantics if other code set flags earlier. I am also not converting this to Typeface.create. The fix is purely for readability. There is no meaningful new test. Existing behavior, meaning the activity launch with clear-top and the underlined, italic, orange link text, should keep working as before. Other bare flag literals elsewhere in the file probably deserve a look too.